The pet and pirate game API interfaces declare their replies as `NewBaseModel` of a nullable type, such as `PrizeBean?`, `BalanceBean?` or `Any?`. Code that reads these replies has to handle that extra nullability inside the wrapper, which makes it awkward to share one way of handling results across the games. I want these endpoints to declare the plain bean type as the wrapper's type argument. Every endpoint, its path, its parameters and the optional `type` query of `seasonRank` must stay as they are, and the calling code must compile and behave the same.

Today every suspend function in `PetGameApi` returns `Response<NewBaseModel<X?>>`. That covers balance, user info, notify list, season rank, prize info, ranking, illustration, join and exchange. Two pirate endpoints, `getPrizeInfo` and `getUserInfo`, do the same, and so do its `exchange` and `setAutoBuy`, which return `Any?`. Putting the question mark on the type argument repeats whatever `NewBaseModel` already says about its payload. It also means a generic helper that takes `NewBaseModel<T>` infers `T` as nullable. I am dropping the `?` from each type argument rather than casting at every call site or loosening the wrapper itself. That keeps the fix in the interfaces and in step with how the endpoints are typed elsewhere.

The risky edge case is null data at runtime. Gson ignores Kotlin nullability, so a reply with no payload still arrives with a null payload. This matters most for `exchange`, whose reply carries no typed data, and probably for `setAutoBuy` too. A non-null `Any` argument is only sound if `NewBaseModel` declares its data field nullable itself. I still need to check that field, and callers must keep their null checks. `seasonRank` keeps its nullable `type` parameter, since Retrofit leaves the query out when it is null. Alongside this, `PetSeasonListBean.list` becomes a `MutableList`, probably so the list can be changed in place after loading. The repositories and view models that consume these calls still need a look, to remove now-pointless `?` handling and confirm they compile.

A test should check three things. First, a reply with null data for `exchange`, `getBalance` and `seasonRank` deserializes and is handled without a crash. Second, a populated `PrizeBean` reply still comes through unchanged. Third, `seasonRank(null)` sends no `type` query parameter.